In WaitCompletedCallback, the remark handling reads badly. The raw value sits in a variable with the misspelled name `rekmark`, and a second local called `remark` is made only to pass it to the view. The names should read cleanly, with no change to what is shown.

Right now the callback reads `orderDetail.get("rekmark")` into an Object named `rekmark`. It checks that this value is not null, not an empty string and not the text "null". Inside the check it builds a String `remark` just to hand it to `remarkView.setText`. The misspelling belongs to the server's map key, not to our code, so the local variable should not copy it. The extra String local adds nothing.

I'll rename the Object to `remark` and call `toString()` right in the `setText` call. The key string "rekmark" must stay exactly as it is, because that is what the server sends. The guard conditions also stay the same. The other detail callbacks get the same rename, so the code stays consistent. A test should pin down that a remark of null, empty or "null" leaves the view untouched, and that any other value is shown as its `toString()`.